In the weekly heart-rate statistics fragment, the local holding the JSON "report" array is named `sleep`, which misleads anyone reading the heart-rate code. It should be given a name that says what it holds, with no change in behaviour, so the handler is easier to follow.

In `StatisticsFragmentXinlvWeek`, the `onSuccess` handler reads `response.getJSONArray("report")` into a local `JSONArray` called `sleep`. It passes that local to `HealthCareAty.json2SleepReports` to fill `sleepReportList`. The loop after that walks backwards and looks for entries whose `getStatisticsSleepData()` is null. The array is the generic report payload. In a heart-rate fragment, the name `sleep` suggests a sleep-specific field, and that does not match the key that is actually read. I'm renaming it to `reports`, which matches the "report" key.

I'm leaving `sleepReportList` and the `json2SleepReports` call alone. They reflect the parser's own naming, and changing them would ripple into other code that still needs a look. This is a pure rename, so behaviour is unchanged. No new test is needed beyond checking that the fragment still builds and fills the chart as before. The same tidy-up applies to `params1` in the sleep-day fragment's `getOneData`, which becomes `params`.